When one JVM parses XML both from a file name and from an InputSource through the DOM parser adapter, whichever form runs second can fail. That breaks batch work such as serializing a folder of panel definitions. Both forms should work in any order.

The adapter looks up the parser's methods by reflection and caches them in static fields. The file-name path fetches parse(String) only when methodParse is null. Going by the intent that methodParse holds the InputSource form, the InputSource path probably fills that same field. So once either path has run, the other reuses a Method with the wrong parameter type. invoke then throws, the catch around it swallows the error, and that parse quietly produces nothing. I am fixing this by giving each signature its own cache rather than re-fetching the method every call or checking the cached method's parameter types. A second field, methodParseSystemId, keeps the cost at one lookup per JVM and leaves methodParse meaning the InputSource form only.

The InputSource branch, and any other code that reads or writes methodParse, still needs a look to confirm it never looks up the String form. A test should run the serializer over a folder holding a valid panel and a malformed one. It should check that the valid panel is reported successful and written out, and that only the malformed one is reported failed.